The tutorial dismiss callback still pushes wishes through the in-house EventRelay. The views and interactors it feeds now use RxJava's ObservableSource and Observer, and this callback no longer fits them. It should use the same publish relay as the rest of the views, so that dismiss wishes reach the interactor without an adapter.

DismissEventEmitter is a zero-arity Lambda implementing Function0. It holds a final EventRelay of TutorialStepsStore.Wish, which it receives in its constructor. Its invoke body probably accepts a dismiss wish into that relay. The relay it is handed is probably the actionRelay of EditProfileContainerViewImpl. That field is moving to RxRelay's PublishRelay, so constructing the emitter with it would stop compiling. The fix is to swap the field and constructor parameter type to PublishRelay. A wrapper that bridges to the old EventRelay would leave two relay types side by side for no reason.

Since invoke is not in front of me, I still need to check that it uses a method PublishRelay supports, most likely accept. The construction site should also pass the view's relay directly. A test should construct the emitter with a PublishRelay and subscribe an observer. Invoking the emitter should then deliver exactly one dismiss wish to that observer.